The health-care auth screen cannot compile against its binding. The screen code refers to the image and the two text buttons as ivImage, tvApply and tvLearnMore, and it expects the state include to have the loading-binding type. The binding uses different names and the older state type. Screens should build against it without renaming every reference.

HealthCareAuthBinding exposes imageView, logInButton and signUpButton, plus stateBinding typed as LayoutStateBinding. The constructor takes that same type. The screens probably use other names for these views, and the rest of the project is moving state includes to LoadingBinding. ItemDetailBinding, IconLabelBinding, ResultBinding and the others are switching in the same way, so this class has to follow. Otherwise the constructor signature no longer matches what the impl class passes in.

I could rename the existing fields, but other code probably still reads imageView, logInButton and signUpButton. So I'll keep those fields and add final aliases that point at the same instances. The mapping is ivImage to imageView, tvApply to logInButton, and tvLearnMore to signUpButton. Each alias has to be assigned after the field it points at, or the constructor does not compile. Every caller of the constructor must now pass a LoadingBinding, and the impl class needs a look. I'm leaving the local field count of 2 and layoutStateData alone. A test should build the binding and check that each alias is the same object as its original field, and that stateBinding is the LoadingBinding passed in.